The video format screen has no test for being opened with no video selected. When `VideoFormatActivity.videoPath` is empty, the screen should still start, close when the back button is tapped, and go through pause, stop and destroy without crashing. This matters because an empty path is a real case.

The existing `VideoFormatActivityTest` cases all open the screen with a real video picked through the home flow. None of them set `VideoFormatActivity.videoPath` to an empty string. So nothing shows what the activity does when that static field is empty. It probably still builds the player or the format list from that path during setup, and it may touch the missing video again in pause, stop or destroy. Any of those could throw. I want a small Robolectric test that sets the path to "" and builds the activity with `setup()`. It then taps `ivFormatBack` and checks `isFinishing()`.

To drive the later lifecycle steps I need to hold on to an `ActivityController` instead of only calling `get()`. That way the test can call `pause().stop().destroy()`, which pins down that teardown tolerates the empty path. That needs the `ActivityController` import. If the test fails, the activity code must change to guard the empty path. Whether it does still needs a look.